The home-screen response parser in HomeDataParser uses a local named json_data for its parsed JSONObject. That name follows a different convention from the rest of the code, which is being moved to plain camelCase naming. The adapter that consumes this data is getting the same kind of cleanup. The local should get a short camelCase name. Parsing must behave exactly as it does now: the same four lists, the same bean in the map, and the same handling of missing keys. The goal is readability and consistent naming, with no functional change.

The parser builds one JSONObject from the result string and stores it in json_data. It puts an OperationBean mapped from the whole result into the map under "bean". It then handles four keys in turn: adviceList, newsList, hotInvestList and successInvest. For each one it calls getString, checks the value with StringUtils.isNotEmpty, parses the text again as a JSONArray, and maps each element through JsonUtil.fromJson2 into the matching bean list. The snake_case json_data is the only thing out of place. Nothing is broken, but the name clashes with the camelCase style that is being applied elsewhere, including the ItemsAdapter constructor that receives these lists.

I'm renaming it to json. Since it is the only JSON object in scope, a longer name like jsonObject adds nothing. I considered a larger refactor: a helper for the four near-identical blocks, or optString to avoid the throw on missing keys. I'm not doing either. That would change behaviour, and the existing comment says plainly that getString throws on an absent key, which makes the whole method return null. This task is a rename, not a behaviour change, so every read of the object just switches to the new identifier in place.

The risk is small but specific. Every use has to be updated, including the ones split across lines in the hotInvestList and successInvest blocks. A missed use fails to compile rather than misbehaving, because json_data will no longer exist. I also need to check that no other local, field or parameter is already named json in this method, or one would shadow the other. The existing parser tests should pass unchanged. Useful checks are that a full response still fills all four lists plus the bean, and that a response missing one key still returns null.